Several dialogs and panels set component alignment with bare numbers such as 0 for centered and 2 for left. A few have explanatory comments, most do not. That makes the intent hard to read and easy to get wrong. Alignment calls should state their meaning by name, so that the code reads clearly, with no change in how anything looks.

In FieldsDialog the OK and Cancel buttons are made through createButton, which sets horizontal alignment to 2 (left). They are then reset to 0 (centered) right after creation. Nothing in this file says what those integers mean. MethodsDialog carries comments such as "alignment 2 = left", which shows the numbers need explaining. ElementsPanel and AboutDialog use the same literals. I want named values that match the existing meanings: CENTER for 0 and LEFT for 2.

I'll import com.zalnoren.pgui.PGUIConstants, which I'm taking as the named constants for these alignment values. I'll replace the literals in FieldsDialog, keeping the order: left in createButton, then centered for okButton and cancelButton. A local private constant per class would only copy the same numbers around, so a shared constants type from the pgui package fits better. The edit only holds if PGUIConstants.CENTER equals 0 and PGUIConstants.LEFT equals 2. I still need to check that. The redundant comments in the other classes can go once the names speak for themselves. No test is strictly needed. If I add one, it should pin down that the OK and Cancel buttons end up centered and the other created buttons end up left.